The toggle controller's names don't match what it does. It calls its state holder a "scope" and its flags "loading" and "busy", and its query asks whether it is "busy". In fact it tracks a visibility transition: the holder serializes toggle actions, and the two flags are the current and the target visibility. These names mislead anyone reading or calling the code. The names should describe visibility and the serializing holder. Behaviour must stay exactly as it is.

Right now `ToggleController` stores a `ToggleStateHolder` as `scope` and a `ToggleFlags` (created with `Boolean.FALSE`) as `loading`. `reset()` sets only `loading.busy` to false. `isBusy()` returns true when `loading.loading` or `loading.busy` is true. `execute` builds a `ResetLambda` and an `ExecuteSuspend`, then hands the holder to a `ToggleBlock` run through `coroutineScope`. `ResetLambda` sets `busy` to true, stores itself as `job` and suspends. So one flag is the visibility being moved toward and the other is the visibility in effect, and the holder acts as a lock around the action. The names are wrong, not the logic.

I'll rename the holder to `mutex` and the flags object to `transition`. Its two fields become `current` and `target`, and the query becomes a visibility check. I'm keeping the structure, the `Boolean.FALSE` initial value and the order of checks. I'm not merging the two flags into one. `reset()` clearing only the target, while the current one stays as it is, is meaningful, and a single flag would lose that. The renamed fields probably live in `ToggleFlags`, so that class changes too. `ResetLambda` has to write `transition.target`. Every caller of the old query and every reader of the old fields still needs a look.

Tests should pin the behaviour, not the names. The query is false only when both flags are false, and true when either one is set. `reset()` clears the target and leaves the current flag alone. Running the reset lambda sets the target to true and stores the job. `execute` still passes the same holder instance to `ToggleBlock`.